The reviews screen does not compile, so ratings and reviews cannot be opened at all. Its setup code calls action-bar methods with unclear one-letter names, looks up its views through an id class that isn't the normal resource id class, and builds its list layout manager without a context. Its list observer also declares the same parameter name twice and calls an empty-state update that a plain list view does not have. The screen should build, show the "ratings and reviews" title with a working up button, and keep its empty state correct as reviews load or change.

In onCreate, ReviewActivity configures the action bar through getSupportActionBar().t, .r and .n. It is unclear what those are, and they are not the ActionBar methods. Going by what each call is meant to do, they should be setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The view lookups use R.ViewIds.rvReview and R.ViewIds.shimmer_review_view, but generated ids live in R.id. When loadedCount is 0, the code creates a LinearLayoutManager with no arguments, and that constructor needs a Context, so I pass ReviewActivity.this. ProductsActivity, OrdersActivity, QRCollectionReport and the member credit/debit screens have the same broken calls, so I fix them the same way in each.

The data observer has two deeper problems. First, onItemRangeChanged(int, int, Object) declares itemCount twice, which is a compile error. Its forwarding call also passes itemCount as the start position as well as the count. I rename the first parameter to positionStart and forward (positionStart, itemCount), which matches RecyclerView's contract. Second, the observer calls reviewList.updateEmptyState(), but reviewList is declared as a plain RecyclerView, which has no such method. I could cast at each call site, but I would rather declare the field as EmptyRecyclerView, from com.fennotro.ecommerce.data. ProductsActivity's list gets the same treatment. The findViewById result then binds to the subclass through generics without any casts. This only works if activity_review declares rvReview as that class. I still need to check the layout, or the lookup will fail with a ClassCastException at runtime.

A test should check three things. Opening the activity without a "ProductID" extra should not crash. The action bar should show the ratings_and_reviews title with the up affordance. After a payload range change, the observer should forward the real start position and refresh the empty state, so the empty view shows exactly when the adapter holds no reviews.